The activities set the Google Analytics screen name by passing the raw parameter string "&cd" to the tracker. That is opaque and easy to mistype. We want every screen-view setup to use the library's named field for the screen name, so the tracking code reads clearly and stays consistent.

In ChangePassword's onCreate path, after initLayout, the code gets the EasyTracker instance and calls set with the literal "&cd" and the activity's simple class name. It then sends an app view built from MapBuilder.createAppView and calls activityStart. The same pattern repeats across many activities, including DriverProfile, ForgotPassword, Movements, Signup and Transaction. Each one hardcodes "&cd".

The analytics library's Fields class offers SCREEN_NAME for this parameter. I'll import Fields and pass Fields.SCREEN_NAME in place of the literal. I expect the tracked value and the hit that gets sent to stay the same, since the constant should stand for the same screen-name parameter. I'm not adding a shared helper in BaseActivity. That would be a bigger restructuring, and the goal here is only to drop the magic string. The other activities need the same one-line swap plus the import. A quick check is that screen views still arrive in analytics under the class name, for example ChangePassword.